Zip extraction with a caller-supplied charset sends the open through an extra compatibility layer and a separate API check. The existing Build.VERSION guard already covers the API 24 requirement. On N and above, the extraction helper should open the archive directly with the given charset, with no extra indirection or dependency.

Right now the unzip helper in FileUtil has two branches. When charset is non-null and SDK_INT is at least N, it calls ZipFileApiCheck.check() and then ZipFileCompat.open(zipFile, charset). Otherwise it falls back to new ZipFile(zipFile). The surrounding condition already guarantees API 24, and that is where ZipFile's charset constructor exists. So the separate check adds nothing, and the compat wrapper only hides a plain constructor call. I'll construct new ZipFile(zipFile, charset) directly inside the guarded branch and drop both compat imports. Keeping the wrapper would leave a needless dependency on the compat package.

The fallback branch and the null-charset path stay as they are. I need to search for other users of ZipFileApiCheck and ZipFileCompat. If nothing else uses them, they can probably go. A test should check that a non-UTF-8 archive extracts correctly with a charset on N+, and that a null charset still uses the default constructor.